The selector-based query helper does not compile against the current MultiCodesEntity and OkHttpClient.Builder APIs. Branch 0 has to prefix the bullet and a space to the entity's code, and branch 4 has to turn on following SSL redirects on the passed-in builder through its public API.

In DatabaseQueries.invoke, branch 0 reads a `value` property from MultiCodesEntity. The entity's field is now `code`, so that branch should build "\u25cf " plus the code. Branch 4 assigns true to a field named `i` on OkHttpClient.Builder. The name is unclear, and code outside the builder shouldn't write to its internals. The builder exposes followSslRedirects(Boolean), which sets the same flag through its public API. I'll call that and ignore the builder it returns, because the comment says this branch mutates the passed-in builder and always yields Unit. Branch 6 also carries an UNCHECKED_CAST suppression on its map-entry destructuring. I'm dropping it, which probably leaves that cast warning visible again.

The other branches keep their behaviour: branch 5 still returns a String input unchanged and throws otherwise. Anything else that reads MultiCodesEntity.value probably needs the same rename, so I'll search for it. A test should check that branch 0 returns "● " followed by the entity's code, and that branch 4 returns Unit while the builder it was given now has SSL redirect following on.